Every Robolectric activity test in the news module repeats the same Glide wiring. setUp points Glide at the mock server and tearDown resets it afterward. This is duplicated boilerplate, and a test that forgets it gets inconsistent image loading. Tests should get working image loading without per-test setup.

Right now ZhuantiActivityTest, and probably every sibling test such as ServiceActivityTest, GuiYangPagesTest, ShoucangActivityTest and GalleryActivityTest, does the same thing. It calls GlideTestSupport.routeTo(app, server.getUrl()) right after ArouterTestSupport.init in setUp, then GlideTestSupport.reset() in tearDown between NewsTestSupport.stop() and ArouterTestSupport.reset(). The routing depends only on the application and the mock server URL, and NewsTestSupport.start() already knows the URL. So the Glide wiring can probably live inside NewsTestSupport's start and stop instead of in each test class. That makes it impossible to forget, and it keeps the order right: routing happens after the server exists, and reset happens when it goes away.

Once that is moved, each test drops the call, the reset and the now-unused import. Arouter setup stays per test, because it needs the application instance. NewsTestSupport itself still needs a look to confirm it routes Glide on start and resets it on stop. Otherwise image requests would hit real hosts. GalleryActivityTest keeps its permission grant. The existing tests should still pass with images served from the mock server.